Storing photos and XML files opens the app's directories in world-writeable mode, which Android deprecates and newer versions reject. Those directories should be private to the app. Resolving an image URI to a file path also crashes when the query returns no cursor or no rows, and leaks the cursor.

Right now the APP_PHOTOS and APP_XML cases call context.getDir with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases throw on it. Nothing else in the app should need to write there, so Context.MODE_PRIVATE is the right choice. The directory names stay "photos" and "xmls", so existing files keep the same paths.

The URI-to-path helper queries the content resolver for MediaStore.Images.Media.DATA. It then uses the cursor without checking it. A null cursor causes a NullPointerException. An empty result still calls getString after moveToFirst returns false. The cursor is never closed. I want to return null when the cursor is null, read the column only when moveToFirst succeeds, and close the cursor in a finally block so it is closed even when getColumnIndexOrThrow throws. That means the method can now return null, so the callers still need a look to make sure they handle it. Tests should cover three cases: a null cursor, an empty cursor, and a normal row that returns the path, with the cursor closed in each case.